Several Robolectric tests each carry their own copy of the code that starts the main screen. That code first clears any main screen an earlier test left open in the same JVM, then runs the launcher activity, waits for it to hand on to Hexin, starts the communication service and brings Hexin up. Each test also tears the screen down in its own way. The HangQingGuZhiTableWJS test is one of these. It should start and leave the main screen the same way the tab bar tests do, so that a fix to startup only has to be made once.

Right now theIndexTableHeaderNamesItsColumns builds the main screen by hand. If the UI manager's activity is a Hexin, it tells StockInfoManager that activity has stopped. Then it sets up AndroidLogoActivity and polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the logo screen reports its next started activity. It creates CommunicationService from the logo's next started service, sets up Hexin from that intent, and idles. At the end it calls userLeaving().pause().stop() on its own controller. RePurchaseHostTest and TradeMenusTest have almost the same block.

TabBarTest already has a static startMainScreen that does the same launcher walk and returns the Hexin. It also has a stopMainScreen that makes the user leave the stored controller and then idles the looper. I'll reuse those instead of adding a new helper class. TabBarTest has to change first. Both methods are package-private today, and they need to be public so tests in other packages can call them. The check that stops a leftover Hexin also moves into startMainScreen, so every caller gets it, TabBarTest's own tests included. That means TabBarTest imports StockInfoManager.

In this test, the startup block becomes a call to startMainScreen and the final stop becomes stopMainScreen. The imports for Intent, AndroidLogoActivity, CommunicationService, Hexin, Robolectric, ActivityController and StockInfoManager go away, and TabBarTest is imported instead. One behaviour changes slightly: the stop now also idles the main looper afterwards. That should be harmless. The other two tests change the same way, and TradeMenusTest keeps the returned Hexin for its resource lookups.

The test still has to pin down the same thing: after opening frame 2311, the first seven header texts read 名称, 最新, 涨幅, 涨跌, 总手, 量比, 现手. It should also keep passing when it runs after another test in the same JVM that left a main screen open. That case is why the leftover check now lives in the shared helper.